The fragment for editing a saved cook result extends a base class with an unclear name and overrides methods with unclear names. It does not line up with the standard androidx Fragment lifecycle that the activity and its fragment manager rely on. It also reads the result's time through old field names that the result model no longer uses. The update screen should work as a normal androidx fragment, matching the add and list fragments. It should show its form, keep the options menu empty, and fill the hour, minute and second pickers from the selected result.

Right now UpdateTordaBexFragment extends `m` and overrides `O`, `S` and `e0`. `O` calls its super and then `z0(true)`. `S` takes an inflater, container and bundle and inflates `fragment_cook_result_update`. `e0` receives a Menu and clears it. The pickers are filled from `selectedResult.timeH`, `timeM` and `timeS`. The names of these members are unclear. The activity is a FragmentActivity that uses `getSupportFragmentManager`, so the fragments it adds must be androidx `Fragment` subclasses. Their overrides must be the real lifecycle callbacks, or they will never run.

The sibling add and list fragments are moving to `Fragment`, `onCreate`, `onCreateView`, `onViewCreated` and `requireActivity`, so I will give this one the same shape. `O` becomes `onCreate`, with `setHasOptionsMenu(true)` in place of `z0(true)`. `S` becomes `onCreateView`, and `e0` becomes `onPrepareOptionsMenu`. I could instead keep the odd names and add forwarding overrides, but that would leave two names for each hook and still need the androidx base class. Renaming matches the other fragments and keeps one clear path. The result model's time fields are now `hours`, `minutes` and `seconds`, so the picker setup has to read those names. The rest of the form binding stays as it is.

There are a few edge cases. `onPrepareOptionsMenu` clears the whole menu, so the activity's add item must not show while editing. That is the current intent and the comment says so. The picker values still depend on the pickers' min and max being set before `setValue`, and that ordering should stay. A Robolectric test should open the update fragment for a selected result. It should check that the hour, minute and second pickers show that result's values and that the options menu is empty. Other callers of `timeH`, `timeM` and `timeS` elsewhere still need a look.